In UploadDevice, the object that carries the device fields is called jsonObject1, right beside the outer request object jsonObject. A reader has to trace both to see which one holds the DeviceInfo payload and which one is the envelope. I'd like the inner object renamed so its role is clear from the name alone. This is readability only. The JSON sent to the server must stay exactly the same: same keys, same literal AppVersion and ApplicationId values, same nesting of the device fields under DeviceInfo, same request body and call to api.UploadDevice.

Right now UploadDevice builds two JsonObjects. The first, jsonObject1, gets a literal AppVersion and then every device parameter, from DeviceCpuArchitecture through RomVersion. The second, jsonObject, gets a literal ApplicationId and the first object nested under the "DeviceInfo" key. That object is serialized into a RequestBody with an "application/json;charset=UTF-8" media type and passed to api.UploadDevice. The trouble is only the naming. With jsonObject and jsonObject1 side by side, the numeric suffix says nothing about which is which, and the existing comments have to explain the nesting.

I'll rename jsonObject1 to deviceInfo, which matches the key it is stored under. Every addProperty call on it and the jsonObject.add("DeviceInfo", ...) call switch to the new name. I'm leaving the outer jsonObject alone to keep the change minimal, though it could reasonably be called something like request later. The comments already describe AppVersion and ApplicationId as fixed literals separate from App.VersionId, the VersionName header and the App.ApplicationId header. They stay as they are, and both literal values stay untouched. Nothing else refers to this local variable, so no other file needs to change. I should still check that no other local in the method is already named deviceInfo, since that would be a compile clash.

There is no behavioural change to test, but a test would be the way to prove that. It would capture the RequestBody handed to api.UploadDevice and check the serialized JSON. It should have ApplicationId with the fixed literal and a DeviceInfo object containing AppVersion with its fixed literal. It should also have each of the ten parameters under its own key, each mapped to the matching argument, so that a field mix-up during the rename would show up.